The game-preparation screen has two option selectors, one for the dictionary and one for the board size. Their callback classes, PopupSelectListener and SettingSelectListener, have generic names that don't say which selector each one serves. The screen's DictionaryManager field is called config, which suggests general settings rather than dictionaries. Anyone reading the dictionary callback, or adding a third selector, has to trace the wiring to learn what each name means. The names should state their purpose. Behaviour must not change.

Right now GamePrepareLayout builds dictionaryBox with a PopupSelectListener and sizeBox with a SettingSelectListener. It keeps the DictionaryManager in a public field named config. In PopupSelectListener.onChoose, the code plays the setting-changed sound and calls layout.config.selectDictionary with the name at the chosen index of layout.config.availableNames. Both listener names are misleading. Both selectors are popups, and both change a setting, so neither name identifies its selector. The name "config" hides the fact that the field only manages dictionaries, while the board-size manager next to it already has the clear name boardChoices.

I'll rename the listeners after what they select: DictionarySelectListener and BoardSizeSelectListener. I'll rename config to dictionaries, which matches the style of boardChoices. One option was to keep the field name and only add a comment. But the field is public and is read from the listener through layout.config, so the unclear name shows up at every call site. Renaming it is the cleaner fix.

Nothing should change at runtime. The constructors still take the layout, onChoose still plays the same sound, and the index lookup into availableNames is the same. The imports in the layout, the class declarations, and the listener's references to the field all have to change together. Since config is public, I still need to search the project for any other reads of layout.config or the old class names before finishing. A test should check that choosing an entry in the dictionary selector still selects the dictionary with that name, and that the board-size selector still uses its own callback.